Errors caught in PlaylistPopup's catch blocks are logged under the one-letter tag "b". That tag says nothing about where the failure came from, and it is hard to filter log output by it. These failures should be logged under a tag that names the class, in line with the neighbouring popup and adapter classes, so problems in the playlist popup are easy to spot and search for.

Right now PlaylistPopup declares a public static TAG8 set to "b". Every catch block passes it to Logger.log: in both setup paths that wire up upPanel and downPanel, in the method that applies upEnabled and downEnabled, and in the click handler. The name is unclear and so is the value. The other classes in this group get the same cleanup. QuickActionPopup, QuickActionBase, QuickActionAdapter and LastPageFragment each move to a constant named TAG whose value is the class name. So I rename TAG8 to TAG, set it to "PlaylistPopup", and update the four Logger.log calls.

One subtle point is that QuickActionPopup, the superclass, now also has a public static TAG. The field in PlaylistPopup hides it. Unqualified TAG inside this class therefore resolves to "PlaylistPopup", which is what I want. Keeping a distinct name would only carry the odd naming forward. Anything else in the project that refers to PlaylistPopup.TAG8 would stop compiling, so that still needs a search. Behaviour is otherwise unchanged, since only the tag string differs. A test should check that an exception raised in onClick or in the panel setup is logged with the tag "PlaylistPopup".